On the Songs list, when the shuffle-all row is shown, starting a download or other action from a track row's own menu can act on the wrong track, because positions are off by one. Each row's menu should act on that row's track only, the last row included.

In onCreateView, init() runs before the shuffle row is inflated and added as a header to the ListView. Inside init(), TrackContextMenuProvider is built with getHeaderViewsCount(), which it captures once. The current comment even admits that headers added afterwards, like the shuffle row, are not counted. So when mIsShuffleAllButtonEnabled is true, the provider's header offset is one short. Menu positions then map to the neighbouring track, and the last row probably maps past the end of the data.

The fix is to call init() after the shuffle header is added, just before returning the view, so the captured count includes it. I could instead make the provider read the header count lazily, but that means changing another class. Moving the call is smaller. I still need to check that nothing between the old and new call sites depends on state that init() sets up, such as mAdapter, and I need to update the comment. A test should open Songs with the shuffle row, download from the last row's menu, and check that only that track is queued.